The change-password screen has no top bar, so there is no on-screen back control or title above the form. The screen should show its app bar with a back action above the content, and the form should sit below that bar rather than underneath it.

Right now `setContent` puts `ModifyPasswordScreen(Modifier, viewModel)` straight inside `MaterialTheme`. Nothing draws a bar. A top-bar composable already exists, `ModifyPasswordTopBarContent`, which takes the activity. The only thing that places it is `ModifyPasswordScaffoldContent`, and this activity never uses that. So the bar never appears.

I'll wrap the screen in a material3 `Scaffold` and put the bar in its `topBar` slot. I'd rather do that than bring in the whole scaffold-content composable, because it keeps the rest of the activity's content as it is. `ModifyPasswordTopBarContent` gives back a composable function value instead of being a plain composable call, which is an unusual form. I'll call it through `invoke(currentComposer, 0)`, and I need to check that this form compiles and recomposes correctly.

The Scaffold's inner padding has to reach the screen, along with `fillMaxSize`, so the fields aren't drawn under the bar. That means importing `Scaffold`, `currentComposer` and `fillMaxSize`. The sibling phone, origin-phone and help-feedback activities need the same fix. A UI test should check three things: the bar is visible, the screen content starts below it, and pressing back on the bar takes the expected action, probably closing the activity.